The attribute page value tests build their pages in a bare harness activity from hand-written JSON, and they check what would be sent by calling the page's toJSON directly. Nothing shows that a real screen accepts the values. What I want is for the edit-mode tests to run against the real post-a-job screen that a signed-in family sees, with the page coming from the test backend. Each test should then check the values of the job that the server keeps after Post. View-mode list rendering, which no screen shows, can keep using the harness.

Today every single-attribute test in this class gets its page from hostPage. That helper starts a TestHarnessBaseActivity and drops an AttributeTestHarnessFragment into the fragment host. It parses one attribute, plus an optional group prefix, into an AttributePages structure and adds each section in EDIT mode, or in whatever mode the caller passes. The assertions then read page.getAttributePage().toJSON(). This proves that the fragment serialises its values. It does not prove that the post-a-job flow ever sends them, or that the backend receives them in that form. A separate test goes further for dateTimeRange: it intercepts the DateTimePickerActivity launch and fakes its result through receiveResult.

I want the tests to exercise the real path. A signed-in seeker opens PAJAttributesActivity on a page the server supplies, changes values, taps Post, and the job the server stores should contain those values. This code needs a small shared helper in the app.attribute2 package. postAJobPage seeds JobRoutes with a page for the service id, including a footer Post action. It then starts the activity with the ServiceId and Hoopla extras and returns the AttributePageFragment that is shown. postTheJob presses Post and returns the stored job. The views tree walker moves into that same helper file, so this class and others, such as MultilineEditTest and CareCalendarTest, share one copy.

In this class, a backend starts per instance through startBackend(), and an @After calls signOut(server). jobPage signs in sue@example.com as SEEKER and asks for a CHILDCARE page. It keeps the group parameter because showMoreShowsTheRestOfTheGroupAndGoes passes "showMoreAfter" through it. posted(page) wraps postTheJob's result in a JSONObject so the existing getJSONArray, getInt and getBoolean assertions still read naturally.

The view-mode list test does not fit this approach, because the post-a-job screen never renders in view mode. I keep the harness path for it under a narrower name, viewPage, which always uses AttributeMode.VIEW. It no longer needs the mode or group parameters.

The stepper test changes order slightly. The intermediate check after the first plus tap still reads toJSON, since posting mid-test would end the flow. The final count of 3 is checked through posted(page), and that check now comes after the assertion that plus is disabled. Posting last means the test still inspects the page's state before Post. The dateTimeRange test moves out of this class entirely into the calendar picker tests, where DateTimePickerActivity followed by TimePickerActivity is driven for a job page. That removes this class's use of the Activity, Intent and DateTimePickerActivity imports.

The tests should pin down the following. The weekly calendar's checked days and their time ranges arrive as ids and start/end strings. The drop-down choice is both shown and kept. The barrel count and the checked single checkbox land in the posted job. Show more reveals the hidden booleans and hides itself. One edge I need to watch is sign-out between tests: session state should not leak, which is why teardown is per test. Whether JobRoutes keeps postPages per server instance is something I still need to confirm in the backend stub.